Several names in the app's code are misleading or misspelled, which makes it hard to read and maintain. In the main menu, the play button field has the generic name `button` even though its view id is `oyna`. The level-reset loop uses the cryptic `klm` and the misspelled `cevab`. Elsewhere there are other slips, such as `whichIpucuClickled`, `notex2t` and `spannableArtist`. These names should be cleaned up so they say what they hold, and the app must behave exactly as it does now. The menu tests, which reach the play button by field name, need to keep passing.

In MainActivity, the play button is stored in a field called `button` next to `ses`, `allres` and `exit`. It is bound with `findViewById(R.id.oyna)`. Every other menu control is named after what it does, so `button` is the odd one out. The field is used in a few places. Its label is set from `R.string.play` after `LocaleHelper.setLocale` runs, both on startup and in the two language-flag click handlers. It gets a click listener that plays the click sound when `sesacik == 1`, starts bolumsec and then disables itself. It receives the `sld` background, and `onResume` enables it again.

I am renaming the field to `oyna` so it matches the layout id. I am renaming the field itself, not wrapping or aliasing it. An alias would leave two names for one view, and that is the kind of confusion this cleanup is meant to remove. The rename has to reach every reference: the declaration, the `findViewById` call, the three `setText` calls, the listener, the `setEnabled(false)` inside it, `setBackground(sld)` and `onResume`. If I miss one, the build fails, which is at least a loud failure.

The restart-all dialog loops `i` from 0 up to but not including 30. It builds file names from `klm = i + 1`, one name each for progress, two hints and the answer. `klm` says nothing, and `cevab` looks like a typo of `cevap`. I am renaming them to `levelNo` and `cevap`. The strings must not change: "bolum" + n, "ipucu" + n + "aok", "ipucu" + n + "bok" and "cevap" + n + "ok" have to match what a win and the ad reward write. Otherwise a reset would silently stop clearing saved state. The comment that explains the mapping (i = 0 gives bolum1, ipucu1aok and so on) needs its variable name updated too.

The same cleanup applies in the other classes. In adClass, `whichIpucuClickled` becomes `whichIpucuClicked`. It is set in each hint or answer click handler and read in the reward callback, so every write and every read must move together. Its values keep their meaning: 1 is the first hint, 2 the second, 3 the answer. The throwaway names in `showcevapDialog` become descriptive. In oyun24, `spannableArtist` becomes `spannableString`. In oyun10, `notex2t` becomes `notext2`. Span offsets such as index 23 and index 24 stay exactly as they are, because only identifiers move.

The menu tests refer to `m.button` directly. They call `performClick()` and `tap()` on it to check that the click sound plays only while sound is on, and that bolumsec opens once per tap until a pause and resume. Those references have to become `m.oyna`, or the tests will not compile. Because the field is package-visible and the tests reach it by name, anything else that touches `MainActivity.button` probably needs a look as well.

The tests should show that behaviour is unchanged. A tap on the play button still opens bolumsec exactly once, a second tap opens nothing until `onResume`, and the click sound follows the sound flag. There should also be a check that restart-all still writes a zero byte to bolum1 through bolum30 and to their hint and answer files. That is the behaviour most exposed to a slip while renaming the loop variable.